In the About screen's hidden server-switch list, picking a new base address that begins with the current one gives broken endpoint URLs: the extra part of the new address is repeated. Every API address should match the chosen server exactly after a switch.

When an item is tapped, the click handler records `oldUrl` from `ApiUrls.baseUrl` and `newUrl` from `mData`. It then assigns the new `baseUrl` and `host`, hides `layoutChange`, resets `mClickTime`, and only after all that calls `doReplaceHost(oldUrl, newUrl)`. The existing comment says `oldUrl` is the prefix used to find the address in the other fields. My reading, which I still need to confirm in `doReplaceHost`, is that it rewrites every field that holds the old prefix, and that this probably includes `baseUrl` itself. If `baseUrl` already holds the new address and that address starts with the old one, the prefix still matches and gets replaced again, so the suffix appears twice.

The smallest fix is to call `doReplaceHost` first, while `baseUrl` still holds the old value, and assign `baseUrl` and `host` afterwards. I could instead rework `doReplaceHost` to skip `baseUrl` or to match whole values, but that needs more changes. A test should select an address that extends the current one and check that `baseUrl` and the derived URLs equal the new address exactly. It should also check that an unrelated address still switches correctly, and that choosing the current address changes nothing.